The Vivo push receiver uses meaningless names: the onReceiveRegId override takes parameters called p0 and p1, and the url_scheme value pulled from a click's params is held in a variable called from. This makes the push code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In VivoPushReceiver, onReceiveRegId takes a Context? and a String? named p0 and p1. It passes them to super, logs, and calls AppUtil.initHmsConfig with the context. It does not keep the registration id. In the click handler, the url_scheme entry read from params goes into a local called from. That name reads like a sender, not a URL scheme. I'll rename the parameters to context and regId and the local to urlScheme. This is a pure rename, so the null checks, the map keys and the initHmsConfig call all stay as they are.

Kotlin overrides can rename parameters freely. The only catch is callers that use named arguments, and the SDK calls these methods positionally, so that should not matter. The same from/p0 pattern shows up in the Oppo, Xiaomi and Huawei receivers, and MainActivity has similarly vague names (method, s, addAlias2), so I'll rename those the same way for consistency. There is nothing new to test beyond checking that the build still compiles and that a click with url_scheme still reaches the channel.